The true/false quiz screen's game logic is hard to read and sets off static-analysis warnings. Reward tiers are rolled through a helper variable that is explicitly set to null. There are also throwaway local copies of fields, arrays built by hand for varargs calls, manual unboxing and a redundant cast. Together these make it look as if the code could crash when it cannot. I want these spots expressed directly, with game behaviour left exactly as it is: the same reward ranges, life handling, score animation, top-list and stats submissions, and button enabling.

In `QuizGame`, the reward tiers are rolled by declaring `AppUtils utils = null` and then calling `utils.randomInt(...)` five times. That only works because `randomInt` is static. Java resolves the call against the declared type and never dereferences the null, so no exception is thrown. To a reader, and to any linter, it looks like a guaranteed NullPointerException. I'll call `AppUtils.randomInt` directly with the same argument pairs: (20, 5), (50, 30), (100, 75), (200, 125) and (400, 250). Each result still goes into its `rewardTierN` field and into `extraLifeQuestions` in the same order. I'm not touching the argument order, whatever its meaning inside `randomInt`.

The other spots add indirection without adding meaning. The wrong-answer path copies `QuizGame.this` into a local `game` just to pre-decrement `livesLeft` and build a `CountdownTextRunnable`. `updateLifeIcons` assigns the same alias inside the first `if` condition and reads it through the else-if chain. Referring to `QuizGame.this.livesLeft` throughout is equivalent, because the alias always points at the same object and each branch reads the field after the decrement has already happened. The check is still `== 0` before `endGame()`, and the icon mapping for 4, 3, 2 and 1 lives, including the pulse animations, stays the same.

In the end-of-game popup, `finalScoreView` and `finalScore` are read from `finalScoreText` and `score` just before the animator is built. Reading them inline at the same moment gives the same values, so `ValueAnimator.ofInt(0, score)` animates over the same range. The `new int[]{...}` wrapper is only a spelled-out form of the varargs call. The same goes for `RequestTask.execute(new String[]{...})`: passing the strings directly produces the same array. The insert_mystats call keeps its two arguments, the URL and then `postData`.

`String.format` with `new Object[]{Integer.valueOf(...)}` becomes plain varargs with autoboxing, and the formatted output does not change. The `(String)` cast on `Objects.requireNonNull(preferences.getString(...))` is redundant because the method already returns the argument's type. In `setAnswerButtonsEnabled(Boolean enabled)`, calling `booleanValue()` explicitly and letting the compiler unbox do the same thing. A null argument would throw in both forms, so I'm keeping the `Boolean` parameter type and not widening the change.

The same kind of tidying fits nearby activities and should go in alongside this. That covers the `? true : false` ternary, throwaway animator locals in the five-minutes mode, the single-use delay variables and runnable locals, and the `retrn` temporaries in the preferences class. None of them need anything new in `AppUtils` or `RequestTask`, so no signature changes. I'd still check that `RequestTask` is declared with String varargs, so that the direct arguments bind the same way.

A test should confirm that nothing moved. Seeding or stubbing the random source should show each reward tier landing in its previous range and `extraLifeQuestions` holding five entries in tier order. Losing a life from one remaining should still trigger `endGame` exactly once. The top-list URL should carry the same nick, pass, score and time substitutions. The stats HTML should still format the elapsed time as zero-padded hours, minutes and seconds. Toggling answer buttons should enable and disable both answer layouts and both help buttons.